The drawing lambda that marks a favourite item with a small dot in the accent colour has the opaque name MappingLambda2. The name says nothing about its job, so code that builds it is hard to read. It should carry a name that says what it draws.

In ComposeLambda, the composable reads the accent colour from CompositionLocals.LocalAccentColor. It checks whether color, onClick or isFavorite changed, and builds a new MappingLambda2 only when one of them changed or nothing is stored yet. Otherwise it reuses the stored value. The result goes to ClickableModifiers.e as a Function1. That class draws a small accent-coloured dot at the start edge of a favourite and keeps onClick without using it. "MappingLambda2" hides that purpose, and the comment calls it a "mapping lambda", which misleads too.

I rename the class to FavoriteMarkDrawLambda and move it. Then I update the import, the construction site and the comment to say "draw lambda". The constructor stays the same, and so does the caching logic: the same three keys and the same ComposerEmpty.a check. Behaviour should not change. Other references to the old name probably exist elsewhere and still need a search. A test should check that the lambda is still rebuilt only when a key changes, and that a favourite still gets its dot.